The voice-room Robolectric tests each carry a copy of the same setup: reset Constants.isLiving before each test and release the Zego engine after it. ARouter also keeps the application from the first test that initialised it. Later tests then start the app's routes from a stale context. Each room test should begin out of any room, with ARouter pointing at its own application, and should leave no voice engine behind.

Today every room test class (enter, menus, create, new-user, seats) has its own @Before that sets Constants.isLiving to false and its own @After that calls ZegoChatroom.releaseShared(). RoomScreen.open works around ARouter by passing ApplicationProvider.getApplicationContext() to navigation. ARouter's internal _ARouter.mContext is static and set once per process. On a phone that is fine, but Robolectric gives each test a new application. Routes navigated without a context, or started elsewhere inside the app, probably still use the first test's application. I want one shared JUnit rule from RoomScreen, a static fresh() returning an ExternalResource. Its before() resets isLiving and reflectively sets _ARouter.mContext to the current application. Its after() releases the Zego engine. Once mContext is correct, open can call route.navigation() with no argument, as the app does.

In this test class the @Before/@After pair and the Constants and ZegoChatroom imports go away. The class takes the rule as a @Rule field. Class.forName can throw, so before() declares ClassNotFoundException. VoiceRoomSeatsTest keeps its own @Before that creates Bob's room. That still works because the rule's before() runs ahead of @Before methods. The tests should pass when run together in one process, not only one at a time.